The profile screen lets a signed-in user change their avatar by choosing a picture from the phone's album. That path has no automated coverage: nothing checks that the album actually lists the user's photos, that tapping one leads into cropping, or that the cropped picture reaches the server as the new avatar. We need a check that walks through this whole flow, starting from a real, non-square photo, and confirms that the avatar the server ends up with is square and bounded at 512 by 512. That way, regressions in picking, cropping or uploading are caught.

The activity test class already drives the profile screen through Robolectric. It signs in through AccountSteps, builds UserInfoActivity, and waits with TestSupport.awaitMain until the server-side profile reflects an edit, as the existing height test does with the picker dialog. Nothing yet exercises the avatar row, and the avatar flow is the most fragile one on the screen. It goes through a dialog, the in-app image selector ImageSelectActivity, and UCropActivity, with results passed between activities before the profile update fires. I want one test that goes through all of it.

The hard part is giving the image selector something to list. It probably queries MediaStore for image rows and reads the file path from the DATA column. So I register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. It answers every query with a MatrixCursor holding a single DATA row that points at a real file. That file is an 800 x 600 ARGB bitmap, compressed as JPEG into DCIM under external storage, so both the selector and the cropper decode genuine pixels. The provider is a nested class with a static photo field, because Robolectric instantiates it itself and I cannot pass a constructor argument. I also grant READ_MEDIA_IMAGES through the application shadow so the selector does not stop at a permission prompt. Whether that is the right permission for the SDK level the tests run on still needs a look.

I could instead skip the selector and cropper and hand UserInfoActivity a fabricated result intent. That would be quicker, but it would not show that the selector lists the photo, that its result is shaped the way the profile screen expects, or that the crop settings really produce a square of the expected size. So I launch both activities for real, using the intents from nextStartedActivityForResult, and feed their resultCode and resultIntent back with receiveResult. That mirrors how the system would route them.

There are a few traps. The selector loads its grid asynchronously, so I wait until the adapter reports exactly one item. The RecyclerView has no layout pass in Robolectric, so findViewHolderForAdapterPosition would return null unless I measure and lay it out by hand at some phone-sized bounds first. The tap has to hit the image view inside the item, not the item itself, because the image view is probably where the click listener sits. The upload after cropping is also async, so I poll the server profile through AccountSteps.serverProfile with the token captured right after sign-in, until the avatar field is non-empty.

For the final check, I decode only the bounds of the file the avatar value names. The fake server probably keeps the uploaded path, so decoding it locally works, but that is worth confirming. I assert 512 x 512. Starting from 800 x 600 means the crop has to square the picture and also scale it down, so the assertion pins both the aspect ratio and the upper bound. A square source, or one already under 512, would not catch a missing resize.

No production code needs to change for this. It is purely added coverage in the existing test class, plus the imports it needs for the provider, the bitmap, the file handling and the two activities.